The coordinates HUD flickers or disappears whenever a frame does not rebuild its lines. With updateFrequency above 1, nothing is drawn on the frames in between rebuilds. With updateOnlyOnChange on, standing still makes the HUD vanish. When a menu such as chat is open and skipUpdatesInMenu is on, the HUD is gone even though hideInGui is off. The HUD should stay visible in all of these cases and keep showing the last values it computed, only refreshing them when an update is due.

Right now the render entry returns early in three places without drawing anything: when skipUpdatesInMenu is set and a screen is open, when updateCounter is still below updateFrequency, and when updateOnlyOnChange is set and the position has not changed. The comments even describe this as intended, so with updateFrequency 3 the HUD is drawn on only every third call. These settings are meant to limit how often the lines are rebuilt, not how often the HUD appears. So the renderer needs to remember the lines and colors from its last rebuild.

I'll keep two static lists, lastLines and lastLineColors, starting empty. They get assigned right before the normal renderHud call. Each early return will call renderHud with those stored lists instead of drawing nothing. I prefer this to moving the rebuild gating into renderHud, because it leaves the gating logic where it is. Before the first rebuild the lists are empty, so nothing is drawn, which matches today's behaviour. The debug line also computes updates per second from updateCounter. That counter is now reset just before a rebuild, so the figure is meaningless. I'll base it on config.updateFrequency instead.

The test should render one frame first so there are stored lines. Then, with updateFrequency 3 and the player stepping x from 1 to 6, the X line should read the old values twice, then 3 three times, then 6. With updateOnlyOnChange, two frames at x 7 should both show 7. Opening a chat screen and moving to 8 should still show 7. This relies on skipUpdatesInMenu being on and hideInGui being off by default.